The jobs screen and its nearby job classes build with avoidable compiler warnings and are harder to read than they need to be. The title search still calls the deprecated `toLowerCase(Locale)`. Safe calls are used on a response value that cannot be null. Several temporaries only copy a value. Names like `spinner`, `jobOpinion` and `appLocale` do not say what they hold, and a freshly made list is cleared straight away. I want this code tidied so it reads plainly and the warnings go away. What users see must not change: search, the filter dialog, the device token and job details should all behave exactly as they do now.

The goal here is to make the code cleaner while keeping its behaviour the same, so for every edit I need to be sure the result is identical. In the fragment, the token success listener takes `instanceIdResult` and then copies it into `deviceToken`. The search loop lowercases titles with the deprecated `toLowerCase(Locale.ROOT)`, while the query on the same line already uses `lowercase(Locale.ROOT)`. The response branch reads `response.value?.success` and `response.value?.message`. The filter dialog keeps the saved country in a `var appLocale` that starts as an empty string and is then overwritten inside `let`. Finally, `applyFilter` creates a new `ArrayList` and calls `clear()` on it immediately.

Each of these is fixed by a small local edit. I can name the lambda parameter `deviceToken` directly, and `Constant.deviceToken` still gets the same value. With `Locale.ROOT`, `lowercase` gives the same result as `toLowerCase`, so "dev" still matches "Web Developer", and a null title still fails the `== true` check. The `?.` on `response.value` are probably flagged as unnecessary because the success value is non-nullable. Dropping them changes nothing at runtime. I keep the `== true` on `success` because that field is probably a nullable Boolean. The `clear()` on a new list does nothing, so it can go.

For the dialog, I turn the mutable `appLocale` into a `val savedCountry` that takes the result of the `let` directly. The fallback to "AUSTRIA" on a null or empty value stays as it is. I considered wrapping the country-to-index choice in a helper or a lookup. I decided against it for this pass, because the if/else chain with indices 0, 1 and 2 is already explicit and clear. Changing its shape would make the behaviour harder to check by reading. So I only rename `spinner` to `spinnerCountry` and `jobOpinion` to `jobRadio`, the second of which matches the view id it is bound to. The layout ids stay the same. The initial selection still reaches the listener once the spinner is laid out. `fullTimeJob = true` still runs before the radio listener is attached.

The same sweep covers related classes. `JobAdapter` keeps a `title` local that only passes `item.title` through. `JobDetailViewModel` assigns `conn.outputStream` to a typed `OutputStream` local before calling `use`, and that is the only reason the import exists. `JobDetailsFragment` stores the action id in `destinationId` before navigating. It also calls `toString()` on `it`, which is probably already a String, though I should check the flow's type before removing the call. `JobDetailAdapter` names its list of image URLs `allJobs`, which is misleading, and `imageUrls` is accurate. Each of these stays a local edit. The write to the connection and the navigate call are still made in the same order.

The cases I need to watch are the ones where a rename or a removed safe call could change meaning. An empty or null saved country must still select index 0. "CROATIA" must select 1, and any other value must select 2. The search must still skip products whose title is null. In `applyFilter`, the jobs list is still built fresh on every click. The filter conditions themselves are untouched.

No new tests are needed to drive this work, but existing or added tests should check that behaviour stays the same. Search matching should still ignore case, and a product with a null title should never match. The dialog should preselect the right country from the saved preference, including the default. Applying a filter should give the same list as before. On the details side, `JobDetailAdapter.getItemCount` should still equal the number of URLs, and an empty URL should still start no image load. A clean build with fewer warnings is the main sign that this cleanup is done.